The static flag on the splash activity is called splashFinished. It actually records whether the video status list has been shown once, not whether the splash finished. Anyone reading the list screen's branch logic is misled by it. The flag should be named for what it tracks, with behavior unchanged.

In Activity_VideoStatusList, after the progress dialog is dismissed, the code checks Activity_Splash_Layout.splashFinished. If it is false, the code sets it to true, shuffles videos and builds the VideoStatusAdapter. If it is true, it shuffles in place and builds the same adapter with the same click handling. The flag is therefore set the first time a list is shown. Nothing visible ties it to the splash's 5000 ms handoff. The comment even has to explain this, calling it "the static splash flag". I'll rename it to statusListShown on Activity_Splash_Layout. I'll keep the field where it is rather than moving it, so the rename stays minimal. I'll also drop "splash" from the comment.

Every reference has to change together: the declaration and both uses here. Any other reader of splashFinished elsewhere in the project still needs a search. A test should confirm that the first list display flips the flag to true, that later displays take the first branch, and that ordering and click indexing are unchanged.